When a landlord creates a contract, the ID number entered on the credentials page needs to be checked against the chosen ID type before the page closes. A mainland ID card number must be a valid one, including its final check character, and a passport number needs a sensible minimum length. Each case should show its own clear error message. When an ID card is used, the holder's birthday and gender should be read from the number and sent with the quick-save request. This keeps bad identity data out of signed contracts and spares the landlord from typing what the number already says.

The owner contract form opens a credentials sub-page from its ELEMENT_CREDENTIALS element. That page holds an idNumType choice backed by IdCardTypeData rows in LitePal, plus an idNum field. It confirms with the btn_next button, which should read "完成" there. I still need to check how the page validates idNum today, and whether it treats an ID card and a passport differently. I also need to check whether the CredentialValue handed back to the form, and then the contracts/quick_save body, carry birthday and gender.

The wanted rules are concrete. For type key 1 (身份证), 110101199003071234 must be refused with "请填写正确的身份证信息", and 110101199003071233 must be accepted. The two differ only in the last character, so the check has to go as far as the check digit, not just length and format. For key 2 (护照), "E12" must be refused with "请输入有效的证件号码"; the intent is that four characters is the minimum. Each type's message must come from its own branch, so picking a passport never triggers the ID-card message. The ID card should also be the default when the page opens, which means the first IdCardTypeData is preselected.

For the derived fields, I would parse the accepted ID card number where the value leaves the credentials page or when the save is built. The birthday comes from the date digits (1990-03-07 here). The gender comes from the parity of the seventeenth digit, which is odd here, so the holder is a man and the save should carry gender 1. I would derive these only for the ID-card type. Guessing a birthday from a passport number would invent data. The existing save path probably needs birthday and gender added next to idNum, rather than a second request.

Switching types on a page that is already open matters. A number rejected under one type has to be checked again under the newly chosen type, not against a stale cached rule. A failed check must keep the page open, so the form's ELEMENT_CREDENTIALS value only changes after a successful "完成". A wrong check digit is the main ID-card case. A short passport number is the main passport case.

The test drives all of this through the real screen. It needs the ID types in LitePal, but the sign-in flow clears local tables after fetching commons/settings_list. So the test first waits on that request, gives the tables a short moment to settle, and only then saves the two IdCardTypeData rows. Otherwise the clearing could wipe them. The test then sets the rental period and price, opens the credentials page, and checks the "完成" label and the default type. It tries the bad ID card, the short passport, and then the valid ID card, checking the toast after each of the two refused tries. Finally it checks that CredentialValue.idNum holds the accepted number, and that the quick_save JSON carries idNum, birthday "1990-03-07" and gender 1.